NativeAdPanel does not build. Both of its constructors run large blocks of debug-only probe calls before the base-class setup call. Java only accepts that call as the first statement of a constructor, so the class fails to compile. The panel should compile again, and both constructors should keep setting up the base class with the same value, 200. Every debug probe should still run in its existing order under the same flag.

Today both the no-argument constructor and the NativeAdPanel(boolean showWave) constructor open with long `if (FeatureFlags.DEBUG)` blocks of static probe calls. Only after those blocks do they reach `super(200)`, and then more debug blocks follow. Java requires an explicit `super(...)` to be the first statement, so the compiler rejects this. The comments say the placement is fine because the probes are static, but static or not, no statements may come before the call. The fix is to move `super(200)` to the top of each constructor and leave the probe blocks in the same relative order.

The code also suggests another route. I could fold the early probes into a static helper that returns 200 and pass its result as the argument to `super`. That would keep them running before base setup, but it hides the debug work inside an argument expression for no real gain. The probes take no arguments and touch no panel state, so running them after base setup should not change their results. The one visible difference is that if the NativeAdBase constructor throws, the early probes no longer run, which is acceptable. The comments that speak of code "before super" become false and need rewording. A test should construct the panel through both constructors and check that the base class is set up with 200 in each.